Members can reply inside existing conversations, but the app cannot start a new conversation with another member. We want a first message to open a new conversation, optionally about a subject, so members can reach each other, including experts, from a profile or from something they are looking at.

Today MessageService only posts messages into an existing conversation through create, keyed by a conversation id. There is no call for a brand-new conversation, where no id exists yet. The new start-conversation screen first checks status through MeService's conversation_status endpoint. It then needs to send the first message with its optional subject and get back the created conversation, so it can answer RESULT_OK and probably open it.

I add startConversation on MessageService as a POST to "conversations" that takes a NewConversation body and returns Single<ConversationData>. Reusing create with a null id would fail, since Retrofit rejects a null path value, and the HashMap<String, Message> wrapper cannot carry the recipient or subject, so a dedicated typed body fits better. The NewConversation and ConversationData models, plus the StartConversation use case, also need to exist. A test should check that the presenter builds NewConversation with the right user, message and subject (null when none is chosen), and that it handles the returned ConversationData.